Tapping the referral share action on the home screen crashes the app when no external app qualifies as a share target, because the share chooser is built from an empty list. The user should still get a share chooser with the referral message.

Right now the share flow filters the installed apps into targetedShareIntents, then builds the chooser by calling remove(0) on that list and passes the remaining entries as EXTRA_INITIAL_INTENTS. The comment already admits that remove(0) throws when no external share target survives the filtering, so on a device with nothing matching the referral button crashes instead of sharing.

I'm guarding the empty case just before the chooser is built. When the list is empty I add the plain share intent, with EXTRA_TEXT filled from R.string.referals_share and the user number from UserProfile.loggedInAccount.userNumber with its first two characters dropped. That keeps the existing remove(0) and toArray logic untouched, rather than adding a separate early-return branch. The message still needs to match what the per-app intents carry, which is worth confirming. A test should check that with zero matching targets the chooser opens with the referral text and has no initial intents.